The import block in this Android source file is out of order. The third-party ImagePicker import sits among the app's own package imports instead of with the other library imports. We want consistent, grouped imports so the file reads cleanly and passes import-order checks, with no change in behaviour.

Right now the ImagePicker import from com.nguyenhoanglam sits between the app's MyApplication and DBModel imports and the AppUtils import. Everything else from external libraries, such as the itextpdf classes, comes earlier, just before the app's R import. Because the import is misplaced, the grouping looks accidental, and an import-order lint or formatter would probably flag it. Moving the import up among the other library imports, right after the itextpdf block, fixes the grouping. Dropping it is not an option, because ImagePicker is still referenced and the file must still compile.

This is purely a reordering, so runtime behaviour stays the same and no test change is needed for this file. A compile and lint pass is enough to confirm it. The same cleanup pass also touches a Robolectric test, where an unused Robolectric import goes away. It is worth checking other files for similar stray or unused imports.